The push receiver builds its notification through a class `u` with an inner `b_2` and chained single-letter calls (`a`, `b`, `c`, `d`). Nobody can tell what each call sets, and the code depends on a name that is not part of the support library's public API. It should use the support library's documented notification builder with readable setters. Each notification must look and behave exactly as it does today.

Right now the receiver creates the notification with `new u.b_2(context)` and a chain of overloaded letter methods, then posts it with the fixed id 99. I work out what each call does from its argument type and order. The resource int is the small icon and the decoded bitmap is the large icon. The argb value is the accent color, `DEFAULT_SOUND` sets the defaults, `pi` is the content intent, `true` is auto-cancel, and the final `a()` builds. The three string calls are the ticker and the content title and text. It is still unclear why they use different letters, so I follow the call order exactly.

I'll switch to `NotificationCompat.Builder` and keep every value in its current slot. That means `bigContentTitle` goes to the ticker, `tickerText` to the content title and `contentText` to the text. This is a readability change, so I won't rethink which string goes where here. The variable names versus slots are probably worth a separate look. The `u` import goes away, and I should check nothing else in the file still uses it.

A test should confirm that the posted notification has `ic_bar` as its small icon, the color, default sound, auto-cancel and `pi` as its content intent. It should also confirm that a second push with id 99 still replaces the first.